Exporting a movie leaves a stray working file ("a_" plus the movie's name) beside the finished movie. When no output file is given, the file picked in the dialog is used as the working file and no real output file is recorded. Export should leave only the movie: the dialog path should behave like the given-file path, and the working file should be removed once the writer closes.

Today, when a file is passed in, the writer records its canonical form as outputFile and probably writes into a working file named "a_" plus that name in the same folder, which close() then flattens into the real movie. Nothing removes that working file afterwards, so it stays on disk. The dialog path differs: it takes the QTFile from standardGetFilePreview, writes straight into it, and sets tempFile to the chosen file while outputFile stays null. So the flatten step has no proper target there. That also means I can't simply delete tempFile in close(), because on the dialog path tempFile is the user's movie.

So I'll make the dialog path match the given-file path. It sets outputFile to the chosen file's canonical form and builds a working file "a_" plus the name in its parent folder. It clears that file with FileUtil.deleteFile and creates the QTFile from it through QuickTimeSupport.createQTFile. The cancel case still throws CancelException. With that in place, close() can delete tempFile in its finally block after QTSession.close(), guarded for null, so cleanup also happens when flatten fails. The constructor comment should say the dialog asks for the output file. The other writer, QuickTimeMovieWriter, has the same flaw and gets the same fix. A test with a given file should check that after close2() the movie exists and "a_out.mov" does not. The dialog path probably can't be tested without a UI.